The layer action callbacks have names that do not match what they do. The delete button fires a "dragged" event, the copy button fires a "removed" event, and horizontal flip fires an "edited" event. Anyone wiring up or reading the sticker and text layer code gets misled, and a handler can end up attached to the wrong action. The callbacks should be named after the actions they report: delete, copy and flip. Behaviour should not change.

Today `StickerLayer.dispatchAction` maps action 1 (its comment says delete) to `onLayerDragged`, action 4 (copy) to `onLayerRemoved`, and action 128 (horizontal flip) to `onLayerEdited`. `RotatableLayer` maps the same 1 and 4, and `TextLayer.onDeleted` calls `onLayerDragged`. `AdjustFragment` passes each of these straight to its Callback as `onEffectDragged`, `onEffectRemoved` and `onEffectEdited`. `EditFragment` then reveals the real intent: "edited" calls `flipEffect`, "removed" calls `copyEffect`, and "dragged" deletes the effect (`removePortrait` when layerIndex is 3, otherwise removeEffect). The names have simply drifted from the behaviour. Drag is actually reported through the transform callbacks. I could keep the old names and add comments, but renaming both the `LayerListener` methods and the `AdjustFragment.Callback` methods to Deleted, Copied and Flipped makes the meaning clear at every site.

Everything that implements or calls these has to change together: the listener interface, `AdjustFragment`'s overrides and its Callback, `EditFragment`'s overrides, and the dispatch code in StickerLayer, RotatableLayer and TextLayer. I also need to check any other `LayerListener` or Callback implementers, because the compiler will reject stale overrides. The action ids and the handler bodies stay exactly as they are. A test should confirm that dispatching 1, 4 and 128 still ends in delete, copy and flip, including the layerIndex 3 portrait path.